The cache-clearing action in settings gets its application context through `Utils.getContext()`. The rest of the project is moving to a different context accessor. This screen should use that accessor too, so the cache-size read and the deletion keep working once the old accessor is gone.

Right now the clear-cache path in `SettingViewModel` calls `Utils.getContext()` twice. The first call passes the context to `BookApi.getCatchSize`, whose result is cast to Double, wrapped in a `BigDecimal` and rounded half-up to one decimal. The second call supplies `cacheDir.absolutePath` to `BookApi.deleteFolder` inside the worker thread. The utility that offers this is probably changing, and other files are moving to `Utils.getApp()`. The clean move is to switch both calls to `getApp()`. Keeping a local shim around the old name would leave two ways to get the same application context.

Nothing about the behaviour should change. The size is still read before deletion, the toast text stays "清除缓存成功", and the UI update still happens in `ThreadUtils.runOnUiThread`. `getApp()` returns an Application, which is a Context, so `cacheDir` and the `getCatchSize` argument should both still compile. I still need to check that no other callers of `getContext()` are left. A quick check is enough: the cache directory should empty and the reported size should still round, for example 12.35 to 12.3.